The live list screen behaves badly around its embedded web view header. When the header is set up again, or the fragment is destroyed and recreated, the web view can still be attached to the old list or parent, which leads to duplicate headers or a crash. Separately, when no further request is made, the pull-to-refresh and load-more spinners do not stop reliably. Both need fixing so the list stays stable and the loading indicators always finish.

The fragment keeps one customWebView and only creates a new one when it is null. Before reuse it detaches the view from whatever ViewGroup getParent() returns, but it never calls removeHeaderView on mListView. The list probably still tracks it as a header, so adding it again can register it twice or leave stale header bookkeeping behind. I'll call mListView.removeHeaderView(customWebView) first, then keep the existing parent detach. In onDestroy I'll do the same teardown: if the web view still has a parent, remove it as a header (guarding against a null mListView) and then detach it from its parent. Re-checking getParent() after removeHeaderView matters because removing the header may already have detached it.

In the branch where no request is made, the code calls refreshComplete(). I'm not sure that helper stops both SmartRefreshLayout states, so a pull-up can leave the load-more spinner running. I'll call smartRefreshLayout.finishRefresh() and finishLoadMore() directly. A test should cover re-running the header setup, then destroying and recreating the fragment, with no duplicate header and no exception. It should also check that both indicators stop when the branch skips the request.